In the chest open handler, two `instanceof ChestBlockEntity` checks bind a pattern variable named `chest` that nothing reads. This produces unused-variable warnings and misleads readers into thinking the chest instance is used. Clean this up with no change in behaviour.

In both the open path and the left-click path, the handler fetches the block entity at `pos` and tests `be instanceof ChestBlockEntity chest`. After the test, the bodies work only from `level`, `pos` and `state`. They call `ChestUtil.otherHalf`, `ChestUtil.anyNatural` and `ChestUtil.isResolved`, and those helpers probably resolve both halves themselves. Nothing in the visible lines reads `chest`, so the binding is dead. It invites warnings and suggests a dependency that isn't there.

The narrowest fix is to keep the type check, since it still guards against a non-chest block entity, and drop the binding. The alternative is to remove the check entirely and rely on the earlier `m_60713_` block test. That would change behaviour when the block entity is missing or of the wrong type, so I'm keeping the check. Before removing the binding, I still need to confirm that no later line in either branch refers to `chest`, or the code won't compile. There is no behaviour to test. Existing tests of opening and left-clicking natural chests should pass unchanged.